Six beans (info, support and vote, in both list and detail form) each define their own nested AuthorBean, and the copies are nearly identical. The author should be a single shared type, so that the fields and role comments stay consistent in one place and screens can handle an author the same way whatever content it belongs to.

Today VoteDetailBean declares a static nested AuthorBean with userId, role, nickname, headUrl and isFollow, and getAuthor() returns it. SupportDetailBean and InfoDetailBean carry the same five fields. The three list beans carry the same shape minus isFollow. Because each copy is a distinct type, code that takes an author cannot accept one from another bean, and the role meaning (0 or 3 is 普通用户, 1 is 站长) is documented in several slightly different ways.

I'll create one top-level AuthorBean in the biz.bean package that holds the superset of fields, including isFollow. I'll then remove every nested copy. Serialization probably fills fields by name, so for the list payloads isFollow should just stay false when it is missing. VoteDetailBean's getAuthor() and its author field then have to resolve to the new class. If this bean lives in a different package, that needs an import. Any callers that name VoteDetailBean.AuthorBean or the other nested types explicitly still need a look and an update.

A test should parse a vote detail payload and check that all five author fields come through, and also parse a list payload that has no isFollow and check that it defaults to false.